Many select-option endpoints in the controllers repeat the same check: when an auxiliary id is given on page 1, they test whether that id is already among the returned options before adding the default record. Each copy compares `String.valueOf(opcao.getValor())` to `formulario.idAuxiliarComoUUID().toString()` inline, across Pessoa, Deposito, Produto, DerivacaoComponente and other controllers. I want this check to live in one place on the form, so every endpoint behaves the same way and a future fix to the comparison needs only one edit.

Right now, in both option-listing methods of PessoaControlador, the condition that decides whether to append `buscarListaPessoaDefault(...)` ends by streaming `opcoes.getRegistros()` with `noneMatch`. It converts each option's value to a string and compares it with the auxiliary UUID's string form. The same expression appears in the deposit, product, derivation, transfer, return and address controllers. Some of those guard on `size() >= getRegistrosPorPagina()` and some do not.

I'm putting the membership test on the form as `idAuxiliarForaDasOpcoes`. It takes the option list and a value extractor (`opcao -> opcao.getValor()`). The form already owns `idAuxiliarComoUUID()`, so it is the natural home. The extractor keeps the helper independent of how each caller reads the value. A standalone utility is the other obvious choice, but it would still need the form's id passed in, so a method on the form reads better at each call site. I leave the other guards exactly as they are: the null check, the page-1 check and, where present, the size comparison. That keeps each endpoint's existing behaviour, including the ones without a size check. The helper should keep the string comparison the inline code uses now, so nothing changes in behaviour. The short-circuit `&&` ordering still keeps it from being called when the id is null, though it would be sensible to make it tolerate null anyway.

The form class needs the new method, and every controller with the duplicated lambda moves to it. A unit test on the helper should cover three cases: an id present among the option values returns false, an absent id returns true, and an empty list returns true.